Recording and chapter media views format durations through several different helpers: DurationFormatter, DateUtils.formatDuration and DurationFormatUtils, some of them under a separate utils package. Elapsed and total times should go through one shared clock-style formatter. That way the record dialog, audio tiles and video tiles show durations consistently.

In RecordDialogFragment, updateProgress takes a count of seconds, multiplies it by 1000 because the formatter expects milliseconds, and passes the result to DurationFormatter.formatDuration. It then sets the progress bar to the raw seconds. The chapter audio and video layouts do the same job with DurationFormatter, DateUtils or DurationFormatUtils. I am moving all of them onto TimeFormatUtils.formatClockDuration in the util package. That one call covers every call site and avoids a per-class wrapper. I keep the seconds-to-milliseconds scaling at each caller. I also make updateProgress package-private so a test in the same package can drive it directly.

A test should pin the text for a boundary value such as 65 seconds, which becomes 65000 ms. It should also check 0 seconds. I still need to confirm how the new formatter handles hour-length values compared with the old ones. I also need to find any other callers of the old helpers and remove those helpers once nothing uses them.